On the meetup search screen, once a search fails with a server error, every later search does nothing. The user sees the error toast, but then can't search again without leaving the screen. After a failed request, the next search should run normally.

In requestMeetupPage, only one request may be in flight. It sets isLoading and drops any call made while the flag is set. The flag is cleared only in applyResultsAsync. The error branch of onResponse logs, shows the "There was a problem contacting the server" toast and leaves the list alone, but never resets isLoading. After one failure every later search or page request is silently dropped, and the loading bar stays up. I'll clear isLoading in that error branch and hide loadingBar. I'll keep the single-in-flight guard rather than loosen it, and update the comment to match. While I'm there, a fresh search (showLoading) should also reset lastRequestedOffset to 0 alongside currentPage. Otherwise a new search probably carries over the offset from the failed or previous one.

The test should create a meetup and search successfully. Then it takes the backend down, triggers a search, waits for the error toast, and brings the backend back. A search by name must then return the meetup again.